The reminder time picker applies its minute limit in the wrong places. In one mode it reaches hour 23 and the minute wheel still collapses to ":00", even though that cap belongs only to the "sleep" mode. The same happens at hour 8, which belongs only to the "up" mode. Without attributes, the hour wheel keeps an unspecified default range instead of a full day. Restoring a saved time can also leave the minute wheel too short to show the saved minute. Each mode should cap only its own top hour, the default should be 0 to 23, and restored times should display correctly.

Right now the hour change listener cuts npMinute to a single index, 0, whenever the new hour is 8 or 23, whatever the mode. The comment says 8 is the top of the "up" range and 23 the top of the "sleep" range. So the "sleep" mode wrongly loses minutes at 8, and the "up" mode would lose them at 23 if its range ever reaches that high. The fix is to check flag along with the hour: 8 caps minutes only when flag is "up", and 23 only when flag is "sleep". That works because setHourMaxAndMin runs before solveProblem and sets flag, so the listener can rely on it. Using the exact flag strings keeps the default "" mode uncapped at every hour, which fits a plain 0..23 picker.

There are two other gaps. When mAttrs is null, setHourMaxAndMin does nothing, so npHour keeps whatever range NumberPicker starts with. I'm adding an else branch that sets the range to 0..23 so the picker always covers a full day. The restore path sets npHour and npMinute with setValue, which does not fire the listeners. If the minute wheel was capped at index 0 before, setting minute to 2 would be clamped. I'll restore npMinute's max to numbers.length - 1 before setting the minute. The existing comment there still holds: the 8/23 cap is not applied on restore.

Tests should cover several cases. In "sleep" mode, hour 8 keeps all minute steps and hour 23 allows only index 0. In "up" mode it's the reverse. With no attributes the hour wheel is 0..23 and nothing is capped. Restoring a time after the wheel was capped keeps the saved minute index.